Tests that install a fake app through the shared host helper currently get no application icon, so any screen that draws app icons has nothing real to render. Each test that needs an icon has to set one itself, as the icon-pack test in DesignerTest does. Installed test apps should carry a usable icon by default. This lets the app-box tests exercise icon loading without per-test setup.

Right now DesignerTest registers an icon-pack activity for "org.adw.launcher.THEMES" and then gives "com.example.icons" a blue ColorDrawable as its application icon. The app-box tests in ListWidgetsTest will also install apps through Host.install and will need icons, probably turned into bitmaps by the app-box item views. A ColorDrawable has no intrinsic size, so bitmap-based code probably handles it badly. I plan to give every package installed by Host.install a 48 by 48 ARGB_8888 BitmapDrawable right after installPackage.

Once that default is in place, the per-test icon in DesignerTest looks redundant, along with its Color and ColorDrawable imports, so I want to drop all three. Before I do, I need to confirm that "com.example.icons" really goes through Host.install, because if it does not, the package would be left without any icon. The icon-pack test still has to open its AlertDialog when the pack row is used. In ListWidgetsTest, installing three apps and picking them for a widget should then render their rows without failing.